The theme data classes type their text styles with an unclear alias, m0_2 from q2, rather than the Compose TextStyle. That makes the styling code hard to read and to keep consistent. They should use androidx.compose.ui.text.TextStyle directly, with every style's values and rendering unchanged.

In CtaThemeData, the button's textStyle is built with m0_2(...), which takes color, fontFamily and the other text properties, so it is probably the Compose text style under an opaque name. The same alias appears in GameStateThemeData, CoachMarkThemeData, ToolbarThemeData, TabsThemeData, GameItemThemeData, GameDestinationPlayerTheme, GameContainerTypography and its provider. I switch the import to androidx.compose.ui.text.TextStyle and replace the constructor call. The named arguments stay as they are, so nothing changes at runtime as long as TextStyle accepts the same parameter names. I need to confirm that.

I could add a typealias, but that would keep the indirection, so I rename directly. Other odd names such as y_2.g and f0_2 stay for now. Every declaration and construction site has to move together, or the types won't match where the styles reach composables. The project compiling is the main check. A test could also assert that the built CTA style carries the expected color and font family.